Coroutine launches in the session startup, and in the debug sync and constraint listener code, build their scope through an opaque helper, `f0_2.a`, whose purpose is unclear. Readers cannot tell what scope is created. These call sites should state plainly that a scope is built from the given dispatcher, and behave exactly as before.

In the session base's init block, guarded by `initStarted.getAndSet(true)`, two jobs are launched. `SettingsInitTask` runs on `settingsManager.dispatcher`. `BackgroundJob` runs on `yl.d_2.v`. Both go through `i0_2.o(f0_2.a(...), null, null, lambda, 3)`, so the scope comes from `f0_2.a`, a name that tells the reader nothing. It probably wraps a context in a scope, which is what the standard `CoroutineScope(context)` factory does. I intend to call `CoroutineScope(...)` directly with the same dispatcher. The `i0_2.o` launch call, its null arguments and the trailing 3 stay as they are.

I'm replacing the import of `rl.f0_2` with `kotlinx.coroutines.CoroutineScope`, and the same swap goes into `DebugSyncLambda` and `listenForConstraints`. I still need to confirm that `f0_2.a` adds nothing beyond scope creation, such as installing a `Job` or an exception handler. If it did, this would change failure handling. I also need to find any remaining callers before deciding whether `f0_2` can go. A test should check that the settings init and the background job each start once on the expected dispatcher, and that a second call does not start them again.